The product preview sample data still refers to the annotated text type by an unclear short name, `d_2`, imported from `p1`. The rest of the codebase is moving to the real Compose name, `AnnotatedString`. That includes the date formatter, the ticket mapper, the loyalty state and the HTML span parser. This preview file should match them, so readers can see that the bullet points and the short description in the sample `ProductDetailsUiModel` are Compose annotated strings. The preview content and the constructor arguments must stay exactly the same.

Right now `ProductPreviewData` imports `p1.d_2` and uses it when it builds `productDetail`. There are three places: two list entries inside `s.p(...)`, and one standalone instance that sits just before the specifications list. Each is built with the text followed by `null, null, 6, null`. That pattern looks like a synthetic default-arguments constructor: the mask 6 leaves only the text as supplied, and the final null is the marker argument. Judging by the other files moving in step, `d_2` is `androidx.compose.ui.text.AnnotatedString`. `LocalizedDateFormatter.formatDateTime`, the `TicketsState` fields and `HtmlSpannedParser.toAnnotatedString` are all going from `p1.d_2` to `AnnotatedString`.

This is a naming change only, with no behaviour change. I swap the import for `androidx.compose.ui.text.AnnotatedString` and replace each `d_2` constructor call with `new AnnotatedString(...)`. The arguments stay exactly as they are, including `6` and the trailing null, because those select the same constructor. I could have kept the short name with an import alias, or fully qualified it inline. But Java has no import aliases, and the other files use a plain import plus the simple name, so I follow that.

Nothing else in this file should move. `newBadge`, `weekActionBadge` and `dateRangeBadge` stay, and so does their combination into `promotionBadges`, which still has to come after all three. The `dealProducts` copies, the URLs and the other `ProductDetailsUiModel` arguments are untouched. I need to check that `ProductDetailsUiModel`'s constructor parameters are already typed as, or are about to become, `AnnotatedString`. If that model still declares `p1.d_2` somewhere and the two aren't the same class, this won't compile. I also have to make sure no other `p1` import in this file still depends on `d_2` by its short name.

Since this is sample data, the test is simply that the project compiles, and perhaps a preview or snapshot run. Any check should confirm that `productDetail` still carries two bullet texts, "It's very pretty" and "Your neighbours have it too", and the description "Cool product!". The text content and the default empty styles should be the same as before.